The SDK's event reporting uses a Java lambda to start its background upload. Some host game builds probably cannot compile or process lambdas, which breaks SDK integration. Reporting should work the same as today while building without lambda support.

Today `PoolReport` builds a params map with open_id, gamesimplename and sdksimplename, then starts a `Thread` from a lambda. That thread adds the device id from `Installation.reportDeviceId(context)`, posts the map to the configured "reporturl" through `OkHttpClientManager.reportPost`, and logs "report " + eventType + " failed" on any exception. The behaviour is fine. The problem is the lambda syntax, which probably fails in toolchains that lack Java 8 lambda support or desugaring. I'll turn the lambda into an anonymous `Runnable` with an explicit `run()`. The body stays identical, so the thread, the "di" insertion, the post and the error logging all behave as before.

Fixing only this file is not enough. Every lambda in the SDK has to go the same way, including the create-order and anti-addiction callbacks, the toast helper, dialog dismissal, the splash delay and the editor-action listener, or the build still breaks. Anonymous classes capture locals under the same rules as lambdas. Under an older source level, `params`, `context` and `eventType` may need to be declared final, which still needs a look. A test should check that the report still goes out off the main thread, that "di" is in the payload, and that failures are logged with the event type.